The live room tests cover the lines loaded on open and a line the viewer sends, but nothing checks what happens when the socket pushes a new chat line while the room is open. That path should be covered: a pushed message has to show up at the bottom of the list, after the existing lines. Separately, the tests' wait helper stops after a fixed span of wall-clock time. The wait should instead be bounded by a count of looper passes, so a slow machine does not cut it short.

Today the live room test opens the room against the reply server. It checks the lines shown via `shown(binding)` and checks that a typed message posts to send_message and lands last. Nothing feeds the view an incoming socket line. The socket client probably hands messages on over the MessageBus under the "pop_msg" key as `PopMsg` objects. Posting a `PopMsg` built from a `WbsUserInfo` (name "Cy") and a `WbsMsgInfo` (content "pushed") onto that channel acts like a real push without opening a socket. I'd rather do that than stand up a fake WebSocket server, which the test setup doesn't seem to have. This probably needs a look at how the activity subscribes, to be sure the key and type match.

The test should pin down order, not just presence. After open, the list holds "first", "second" and "Welcome", and the pushed line must come fourth. So I wait until `shown(binding)` has four entries, then compare the whole list. If the push landed at the top, or replaced the welcome line, the test would catch it.

The `await` helper loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. I'm replacing that with a cap of 3000 tries, idling the main looper by 50 ms of shadow time and sleeping 20 ms on each pass. The bound then depends on loop passes, not host speed. The same deadline pattern sits in the other Robolectric tests, so I'm changing those helpers and inline loops the same way to keep them consistent.